The home-screen widgets can only be told one base coin id by the app through setWidgetConfig. The coin picker and the new one-coin widget also need the market catalog, localized strings and the layout direction. Without them a user cannot pick coins for each widget. setWidgetConfig should accept a full JSON configuration from the app, save it, and redraw and refresh any widgets.

Today setWidgetConfig takes a coinId string and stores it with WidgetConfig.saveBase. Only when WidgetUpdater reports widgets does it redraw them and start a background refresh. The widget side now needs more than one id. The coin picker reads a catalog, IRT markets, strings such as the title and search hint, and an rtl flag, all from WidgetConfig.loadConfig. It finishes right away if that returns null. So the module should take one JSON string and hand it to WidgetConfig.saveConfig rather than growing many typed arguments. That keeps the bridge small and lets the config shape change without touching this signature. The rule that the config is saved even when no widgets exist stays the same.

While I am here, I will call WidgetUpdater through INSTANCE with positional arguments, as the providers and the refresh receiver do. The context getter throws e_2() and the shortcut code calls ShortcutManagerCompat.d. Both names are unclear, so I will use Exceptions.ReactContextLost and setDynamicShortcuts. How saveConfig handles malformed JSON still needs a look. The JS callers must now pass a serialized config instead of a coin id. A test should check that a saved config loads back, and that nothing is redrawn when no widgets exist.